Two problems in our HTTP helper. When gzip decoding fails (data isn't gzip, or a read breaks), `unGzip` returns null but leaves the caller's stream open, so connections and handles leak. Separately, after switching from a network that needs a proxy to one that doesn't, the shared HTTP client keeps routing through the old proxy. Streams should always be closed, and the proxy should match the current network.

Today `unGzip` closes the `GZIPInputStream` and the caller's `is` only inside the try block, after the read loop succeeds. Any `IOException`, including the one the `GZIPInputStream` constructor throws on non-gzip data, jumps straight to the catch blocks. Those print the trace and fall through to `return null` with both streams still open. I'll hoist `in` out of the try and do the closing in a finally. That way the success path and both failure paths all release the streams. `in` can still be null if construction failed, so I guard it. `is` is closed unconditionally, which probably repeats a close that `in.close()` already did, and that should be harmless. Close errors are caught and printed so they don't mask the return value. The Javadoc has to change to say the stream is closed in every case.

In the proxy setup, the branch that configures a proxy sets `http.route.default-proxy` on the client's params, but the other branch does nothing. Because the client is reused, a proxy set for an earlier network probably sticks. I'll remove the parameter in the else branch.

Tests should check that a non-gzip stream gets null back and is closed, and that valid gzip decodes and is closed. They should also check that setup with a proxy followed by setup without one leaves no default proxy on the client.